HorizontalActivationView imports Joda's DateTime under the alias b_2, so its expiration parameter reads as an unclear type. Other files in the module alias library types the same way. The type should appear under its real name so the code is readable and consistent across the module.

Right now HorizontalActivationView imports org.joda.time.DateTime as b_2, and the expiration parameter of the activation setup method is declared as b_2?. The name says nothing about the type. It also clashes in meaning with other files, where b_2 stands for ClusterItem or IconGenerator, so a reader can't carry the name from one file to the next. Nothing else in this file seems to use the alias. The fix is to drop the alias and import DateTime directly. There is no other DateTime import here to collide with, so no qualified name is needed.

The other aliased files get the same treatment. BoostExpiration uses DateTime and Duration. OfferClusterItem uses ClusterItem. OfferMarkerGenerator uses IconGenerator and BitmapDescriptorFactory. OfferClusterRenderer uses GoogleMap, Cluster and DefaultClusterRenderer. The parameter type is still the same Joda DateTime, so callers and ActivationView implementers are unaffected, and behaviour doesn't change. A compile of the module is enough to confirm it. The s7.k_2 import also has an unclear name, but it is a separate module and I'm leaving it alone.